StickerItem exposes its transform matrices under letter names such as getMatrixA through getMatrixG, postConcatA/B/C and setMatrixD/E/F. These names say nothing about what each matrix is for. Worse, the letters do not line up: setMatrixD writes the offset matrix while getMatrixE reads it. The base class already has descriptive accessors (getMoveMatrix, getRotateMatrix and so on), which StickerItem only forwards to the letter methods. Callers end up mixing both naming schemes, which makes the transform code hard to read and easy to get wrong. The accessors should have one clear, meaningful naming, and every caller should use it.

StickerItem keeps its state in a `matrices` holder with moveMatrix, rotateMatrix, scaleMatrix, offsetMatrix, zoomMatrix and flipMatrix. Its public surface is a set of lettered methods. getMatrixA is move, B is rotate, C is scale, E is offset, F is zoom and G is flip. The setters are off by one: setMatrixD sets offset, setMatrixE sets zoom and setMatrixF sets flip. At the bottom of the class, the StickerBase overrides (getRotateMatrix, getScaleMatrix, getFlipMatrix, getZoomMatrix, getMoveMatrix, getOffsetMatrix) just forward to the letters. So every matrix has two names, and the letters mislead because the getter and setter for the same field disagree.

I want to drop the letters entirely rather than keep them as aliases. The overrides become the real accessors and return the fields directly. The mutators get matching names: postConcatMove, postConcatRotate, postConcatScale, setOffsetMatrix, setZoomMatrix and setFlipMatrix. Keeping the letter methods as deprecated forwarders would only preserve the confusion. Because these are plain in-project calls, the compiler will point out every caller I miss. getTransform must keep exactly the same composition order. The pre-concats run scale, flip, rotate, zoom around the centre translation, and the post-concats are move then offset. Only the names inside it change.

Other code has to follow. In ScrapView, the copy path reads the rotate, move and scale matrices before removeSticker and builds matrixNew. Its rotation handler posts the snap rotation and then 90 degrees. The relayout clamp translates the move matrix. In StickerCanvasView, addSticker uses the postConcat calls. TransformPanel's move, rotate and scale drag modes, StickerClampTask, and ScrapBookActivityTest all use the getters. Every one of these maps one-to-one from letter to name. The mapping must be exact. B is rotate, A is move, C is scale, G is flip and E is offset. Swapping any two would silently change the rendering. ScrapView's comment still says "matrix B", so I should probably reword it to refer to the rotate matrix. I also need to look for any other users of setMatrixD/E/F, since the setter letters shift.

There are no edge cases in behaviour. The getters still return the live matrix objects rather than copies, so callers that mutate them in place keep working. The setters still replace the reference, and the base-class contract is now satisfied directly instead of through forwarding.

For testing, the existing ScrapBookActivityTest already covers this once it moves to the new names. It checks that a scale drag grows the item by the expected ratio and that a rotate drag adds 90 degrees, read from getRotateMatrix. That confirms the renamed getters hit the same fields TransformPanel mutates. It is also worth adding a check that getTransform maps a corner to the same point as before. That would catch a mis-mapped letter in the composition order.